ImageLoadListener in ShakeVendorActivity's image flow, like the other image-load callbacks, implements an interface with opaque single-letter callbacks. It should work with Universal Image Loader's standard listener API, using readable callback names, so the code is maintainable and matches the library.

ImageLoadListener implements com.c.a.b.a.d and overrides two methods both named a(). The no-argument one does nothing. The other takes a View and a Bitmap, and when the bitmap is non-null it casts the view to ImageView and replaces the text placeholder. With these names nobody can tell which callback is which, and the class is tied to that unclear interface. I'll extend SimpleImageLoadingListener from Universal Image Loader and rename the callbacks to onLoadingStarted(String, View) and onLoadingComplete(String, View, Bitmap). Extending the simple base class, rather than implementing the full listener interface, means I don't have to add empty failure and cancel overrides.

The body of the complete callback stays the same, including the null-bitmap check that keeps the placeholder text visible. The new imageUri parameter is simply ignored. Every other listener that implements com.c.a.b.a.d has to move the same way, and callers that pass them in probably need a look too. A test should check that a null bitmap leaves the text visible and the image hidden, and that a real bitmap swaps in the image.